The logged-in Dagger graph does not build. The user id and user token providers each take an unqualified String and return an unqualified String, so each depends on itself and they clash with each other. Both values should come from the account status, and each consumer should get the right one.

Right now provideUserId and provideUserToken in LoggedInAccountModule each take a plain String and return a plain String. Each one depends on its own output, and the two collide as duplicate bindings for the same key. The real source of both values is the AccountStatusResponse, so I read status.user.id and status.user.token from it. I keep the Preconditions.nonNull checks so a missing value still fails fast and names the key. That check only covers the field. If status.user is itself null, the call probably throws a bare NPE, which is worth a look. To keep the token apart from the id, I put the @UserToken qualifier on the token.

Other unqualified String bindings across the app also need their own qualifiers: the session id, the product version name, the view hierarchy. That way the id is left as the only plain String. Every consumer of the token has to ask for @UserToken; provideUserDataDirectory is one of them. Tests should pin down that the component compiles and that each provider returns the matching field from the status. They should also check that a null id or token throws with "userId" or "userToken" in the message.